There is nothing today that proves our PDF417 output scans back to the value it was given, and nothing that checks our Intelligent Mail barcode against the USPS specification. Mixed content is the worry: text with a long digit run and an accented character might not survive. Intelligent Mail bars could also be subtly wrong, and a tracking code with an out-of-range barcode id might be drawn instead of rejected. I want both symbologies verified end to end: a real reader must decode PDF417 to the exact input, Intelligent Mail must match the specification's worked example, and invalid barcode ids must be refused.

The test helper `barRows` draws one barcode on a page and parses the page content. For every inline image it asserts the image is a mask and keeps only the first pixel row as a string of '1' for bar and '0' for space. That works for linear codes, where one row says everything. It is useless for PDF417, which is two-dimensional, and for Intelligent Mail, where meaning lies in how far each bar reaches up or down. So I will split the helper. `images(PageElement)` returns the BI operators in drawing order and still records `textX` and checks `IM`. A `painted(image, x, y)` predicate reads any pixel using a stride of (W + 7) / 8 bytes per row, so rows with a width not divisible by 8 index correctly. `barRows` becomes a thin loop over row 0 of each image, so the existing linear tests keep their behaviour.

For PDF417 I will not compare codewords against a hand-built table. The encoder may choose among text, numeric and byte compaction, and several codeword sequences are valid for the same input. Pinning one would make the test brittle and would not show that a scanner reads the result. A round trip through a real decoder is what matters. I will use ZXing's `PDF417Reader`, which needs a ZXing test dependency in the build, so the build file changes too. The test copies the mask into a luminance buffer, black where painted and white elsewhere. It pads 20 pixels of white quiet zone on every side, because the mask has no margin and the reader needs one to find the start and stop patterns. Then it wraps the buffer in a `PlanarYUVLuminanceSource` and a `HybridBinarizer`.

The value has to push the encoder. "Recharge 9876543210987654 Rs 199 é" contains plain text, a sixteen-digit run that should trigger numeric compaction, and é, which text compaction cannot represent and must go through byte mode. If any compaction switch or the byte handling is wrong, the decoded text will differ. Making the test pass may require encoder fixes elsewhere.

For Intelligent Mail I want the exact bar sequence. The bars and gaps are equal width: 65 bars and 64 gaps make 129 units, so bar n starts at n * 2 * width / 129. I sample at height/6 and 5/6 height. Both painted means full, top only means ascender, bottom only means descender, neither means tracker. The expected strings come from the USPS-B-3200 worked example: barcode id 01, service type 234, mailer id 567094, serial 987654321 and routing code 01234567891. I also check the same tracking code with no routing code, which exercises the separate routing-code conversion branch.

The specification limits the second digit of the barcode id to 0–4, so "05…" must raise `InvalidValueBarCodeException`. The test uses `fail()` after the call. If the encoder accepts it today, the validation has to be added in `IntelligentMailBarCode`.

The `runs` helper, which turns a module string into run lengths, probably has no remaining caller once these tests replace the older checks. I will drop it and confirm that nothing else in the file still uses it. The new imports are `fail`, `IntelligentMailBarCode`, `InvalidValueBarCodeException` and the ZXing classes.